When a menu entry is selected in the interventions module, the matching panel is loaded and built on a background thread instead of the Swing event thread. This can cause erratic or broken UI behaviour. Panel loading should happen on the event thread, and menu selection should still return immediately.

Today `valueChanged` in `InterventionsModuleFrame` starts a minimum-priority thread whose `run` calls `loadFunction(menuXPSelectionEvent.getLink())` directly. That thread is not the event dispatch thread. `loadFunction` creates the panel class, probably by reflection given the `Method` import, and probably builds Swing components and perhaps shows `JOptionPane` dialogs. Swing is not thread-safe, so doing that work off the EDT risks races, painting glitches and exceptions that are hard to reproduce.

I'm keeping the existing thread and its `MIN_PRIORITY` setting, and wrapping the `loadFunction` call in `SwingUtilities.invokeLater`. `valueChanged` still returns at once. The load runs on the EDT after pending events, which is what actually matters. Calling `invokeLater` straight from `valueChanged` would also work and make the thread pointless, but I'm leaving the thread as is to keep the change small. The trade-off is that a slow load now blocks the UI while it runs. The `final` event parameter already lets the inner runnable capture it. A test should check that `loadFunction` runs on the event thread (`SwingUtilities.isEventDispatchThread`) and that `valueChanged` returns before the load finishes.